The like and heart buttons on the message view, and the listener that sends them, read the business object's state through predicates that no longer match the object it now wraps. The toggles should be enabled, checked and locked from that object's real state (hidden, online, blocked by the other side, in chat) so the buttons show and send correctly.

Right now the view disables both toggles when bizObject.isInactive() is true. It checks and locks the like toggle on isLikeSent(), and checks and locks the heart toggle on isLikedByMe() or isInvitedByMe(). The check listener guards sending with isLikeSent() and isHeartSent(), and its comments say like goes through block() and heart through unblock(), both with currentUser. I am moving every check onto the object's current predicates. isHidden() disables the toggles. isOnline() locks the like toggle. isBlockedByOther(), or failing that isInChat(), locks the heart toggle. Both heart branches keep detaching the listener around setChecked so restoring the checked state never fires a send.

The main risk is drift between the view and the listener. The condition that locks a toggle has to be the same one that stops a resend. So the listener moves to isOnline() for like and isBlockedByOther() for heart, the same calls the view uses. Any other callers of the old predicates still need a look. Tests should pin down four things. A hidden object disables both toggles. An online object shows like checked and disabled. Blocked-by-other or in-chat shows heart checked and disabled without calling unblock(). The listener calls neither block() nor unblock() when the matching predicate is already true.